The activity screens no longer compile against `AppAccessor`. They read its application context, `MMKV` instance and app object as properties (`context`, `mmkv`, `app`), but `AppAccessor` now offers these only through accessor calls. In the Taiji analysis screen this breaks the title, the row labels of the bazi grid, the luck-period headers, the analysis text panels and the colour fields. Every screen should get the context, storage and app through the form `AppAccessor` actually supports, so the module builds again with no change to what users see or to what is stored.

`TaijiActivity` reaches `AppAccessor` in many places. It reads `AppAccessor.mmkv` once to set its `mmkv` field. It reads `AppAccessor.context` to resolve the two colour fields `clr64` and `clrb2`, and nearly every time it fetches a string. Those strings cover the title in `initView`, the headers re-inserted at index 0 by the big, year, month and day luck click handlers, the pillar summary built from the `bazi_print_*` resources, the analysis panels with their `none_value` and `empty_placeholder` fallbacks, and the fixed row labels of the list that `getBaziTaiji` returns. The same property-style access appears in `FictionActivity`, `PaipanSetiActivity` and `SameMarriageActivity`, where `AppAccessor.app` is used too.

The cause is a mismatch in how `AppAccessor` is reached. A plain Java getter would still resolve under Kotlin property syntax. So the failure probably means `AppAccessor` is a Kotlin declaration whose members are ordinary functions named `getContext`, `getMmkv` and `getApp`. Kotlin does not turn those into synthetic properties for Kotlin callers. Each caller therefore has to call the function outright. I'll confirm the exact signatures in `AppAccessor` before editing, mainly to check whether they return non-null types. The existing chains such as `getString` rely on that.

I could add `context`, `mmkv` and `app` properties to `AppAccessor` as a compatibility layer. That would leave every call site alone. But it gives the accessor two spellings for one thing, and the other screens are moving to the call form anyway. So I'll update the callers in `TaijiActivity` and keep `AppAccessor` with one surface. This is a mechanical rename at each site. The resource IDs, format arguments and the order of the concatenated pieces in the `secondTitle` text stay exactly as they are.

One edge case is timing. `mmkv`, `clr64` and `clrb2` are field initializers, so they run when the activity object is built, before `onCreate`. That holds today as well. Switching to a function call neither moves nor fixes it, and it only works if `AppAccessor` is ready by then, as it is now. The list in `getBaziTaiji` depends on position: the label rows sit at indices 0, 1–9, 18, 27, 36, 45, 54, 63 and 72, and the grid and `updateListColumnAtRow` assume that layout. I'll replace only the accessor inside each `BazipanTanJBean` label and keep every entry where it is. The odd call `coil.fetch.a.l(data)` at index 25 is unclear to me. It has nothing to do with this problem, so I leave it as is.

Beyond this file, every remaining `AppAccessor.context`, `.mmkv` and `.app` reference in the module needs the same treatment, or the build still fails. A project-wide search will find them. `PaipanSetiActivity` also imports and calls an unclear `kotlin.collections.u_2` helper. That screen is being rewritten with `take`, `takeLast`, `reversed` and `plus`, and I'll check that the slicing order matches what it replaces.

The main test is that the module compiles. Beyond that, opening the Taiji screen should show the same title, the same grid labels in the same rows, and the same luck headers after a tap on each timeline. When the analysis is empty or missing, the panels should fall back to the `none_value` and `empty_placeholder` strings. `MMKV` reads and writes on the other screens should hit the same keys and values as before.